NavigationActivity2 stores itself in a static instance field when it is created and never clears it. After the activity is destroyed, that field still points at the dead activity. Code that goes through it can reach a finished screen, and the activity cannot be garbage collected. Once the activity is destroyed, the static reference should no longer point to it.

Right now onCreate assigns instance = this, and the comment there says outright that it is never cleared. onDestroy deregisters from SocketManager and calls hideProgress, but it leaves the static field alone. The destroyed activity, along with its views and map, stays reachable from a static root. Anything that reads instance afterwards gets a finished activity instead of null.

The fix is to null the field in onDestroy, but only when it still refers to this object. When the activity is relaunched, the new instance's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would wipe out the live reference. I also need to update the onCreate comment, because it will no longer be true. Callers that read instance probably need a look to confirm they handle null. A test should destroy the only instance and expect null. It should also create a second instance before destroying the first and expect the field to still hold the second.